Several fields in the order payment screen have names that say the wrong thing. The one called a shipping code actually holds the payment page address from the server's "message", the tracking code holds the save "result", the loading flag holds whether the server reported success, and the offer helper is just a connectivity checker. Sibling screens have the same problem. Readers keep misreading the payment flow, so the names should say what each field holds, with no change in behaviour.

In OrderPayActivity, OrderPaySubmitTask copies "result" into trackingCode and "message" into shippingCode. It then checks trackingCode for "True" and opens shippingCode as a URI with ACTION_VIEW, so shippingCode is really the payment URL. The static loading flag is set from the server's success boolean by both OrderPayResultListener ("success") and OrderPayResponseListener ("Success"), and the dialogs and finish() branch on it. offerHelper is only ever a ConnectionChecker used for isConnected(). None of these names fit, which is why the flow is hard to follow. I'll rename them to saveResult, paymentUrl, requestSucceeded and networkChecker. The new names match what the fields hold, and networkChecker matches a name already used elsewhere. I'm only renaming. requestSucceeded stays static, the JSON keys and their differing case stay as they are, and the resets in onCreate keep the same empty-string defaults.

Since the task and listeners reach into the activity's package-private fields, every reference in OrderPaySubmitTask and both listeners has to move in step. I'm applying the same kind of rename in ContactActivity, ProfileInformationActivity, CommentActivity, OrderConfirmActivity, OrderProfileProductActivity and RegisterActivity, along with their tasks and comments. Any other reader of these fields, and any reflection or string lookups, probably needs a search. A test should check that a "True" result still opens the URL taken from "message", that anything else does not, and that a success flag of true or false still picks the same dialog or browser branch.